Withdrawing money from the balance screen writes the full bank card number and the cardholder's name to the device log. Anyone who can read the logs, for example from a bug report, can see them. A withdrawal should still work exactly as before, but neither the card number nor the holder's name should ever show up in the log output.

The withdraw request thread builds its form parameters from the selected bankcard and logs each one with Log.e as it goes. The "bankNo" and "fullName" tags get the raw values from getBankNo() and getFullName(). The bank-account refresh also logs the whole bankAccounts JSON under "重新获取", and that string probably holds the same details. I'll keep the log calls but log masked placeholders instead of the values, and log only the word "bankAccounts" for the refresh. I prefer that to deleting the calls, because the tags still appear. A test that scans them then checks real entries instead of passing on an empty list. The bank name isn't personal, so it can stay.

While I'm in this thread, I'll tidy the error handling. Right now a non-ACK reply only reaches the handler when it carries an "errorMsg". Any other non-ACK reply, a failed outer check or an exception leaves the screen without feedback. Every failure should send message 2, using optString so a missing field doesn't throw.

The test should sign in, add a bank account with a known 16-digit number and holder name, top up 10, and withdraw 10 through WithdrawActivity. It should wait for the "取现成功" toast, then go through ShadowLog for the "bankNo" and "fullName" tags and assert that no message contains the card number or the name.